PatternStatsBase builds on a project-local row reader and a project-local pattern-not-found exception, not on the ZXing one-dimensional reader API the rest of the barcode code uses. Its subclasses and callers should work with the standard ZXing reader base and the standard not-found exception.

Today PatternStatsBase extends app.reader.RowReader, and findBestPattern throws app.barcode.PatternNotFoundException.getInstance() when no alphabet entry falls under the threshold of 51. The other barcode readers being switched to com.google.zxing imports, such as DataMatrixReader, expect the ZXing types. A caller catching ZXing's NotFoundException would miss this custom exception. So I switch the superclass to com.google.zxing.oned.OneDReader and throw NotFoundException.getNotFoundInstance() instead. Keeping a thin adapter around RowReader would only add another layer, so I don't.

The matching logic stays as it is. It still returns the first index under the threshold, not the closest match, so alphabet order still decides the result. Concrete subclasses probably need a look so their overrides match OneDReader's abstract methods and any catch blocks name NotFoundException. A test should pin down that a non-matching count array raises NotFoundException and that the first qualifying index is returned.